The view binding classes use generic parameter and local names such as textView, textView2 and linearLayout. These names say nothing about which view each one holds. Readers have to trace the constructor argument order to work out what is assigned where. Rename them after the fields they fill, so each binding reads clearly.

In DescriptionBinding the constructor takes (ScrollView scrollView, TextView textView) and stores them in rootView and description. bind() looks up R.id.description_view into a local named textView. The names hide which view is which. In the sibling bindings that take several TextViews, such as PanchangaValuesBinding and TwoLineItemBinding, this gets worse, because only the argument order ties textView3 to paksaValue. I will name each parameter and local after its field: rootView and description here, and the same pattern in the other binding classes.

This is a rename only. The field assignments, the findChildViewById calls and their IDs, the casts, and the NullPointerException message for a missing view stay the same. Shadowing fields with same-named parameters is fine because the constructor already uses this. In bind(), the parameter is already called rootView, so I keep that name. Existing tests should still pass: bind() returns a binding when the child is present and throws the same "Missing required view" message when it is not.